When a route's maneuver is a U-turn, reported as type "turn" with modifier "uturn", as a loop's turnaround is, no direction arrow appears. The app ships a U-turn arrow, and drivers should see it on that step instead of a blank. Plain turns must still show their usual arrows.

Today maneuverDrawable picks a drawable name by trying three candidates in order: direction_<type>_<modifier>, then direction_<type>, then direction_turn_<modifier>. It takes the first one that exists as a field of R.drawable and returns 0 when none does. For type "turn" with modifier "uturn", all three would be direction_turn_uturn or direction_turn. Probably neither exists, so the step shows no arrow, even though the app has direction_uturn. I will add a fourth, last candidate, direction_<modifier>. Putting it last means every existing match keeps priority, and "left" still resolves to direction_turn_left. Adding a special case for "uturn" would miss any other modifier that has a drawable of its own, so I prefer the general fallback. I also need to update the doc comment.

In the navigation test, next to the turn-lane check, I will assert that "left" maps to direction_turn_left and that "uturn" maps to direction_uturn. That covers the earlier candidates still winning and the new fallback working.